The helper class still uses bare magic numbers in several places: a literal `1` for the toast duration, the hex codes 0x1001, 0x1002 and 0x1003 for the news, video and music content types, and a raw `14` for the API level check before releasing a canvas bitmap. Readers cannot tell what these values mean, and the content-type codes can silently drift from wherever else they are defined. I want these spots to use named, shared definitions, with the app behaving exactly as it does today.

Today `showToast` passes `1` as the duration. `getContentWeiDuByTag` maps a null or empty tag, or "news", to 0x1001, "vedio" to 0x1002 and "music" to 0x1003, with 0x1001 as the fallback. `getContentWeiDuUrl` switches on those same literals. The bitmap routine calls `c.setBitmap(null)` only when `Build.VERSION.SDK_INT >= 14`. None of these are wrong in effect, but the content-type codes appear twice in this file with no shared definition, so a change in one place could miss the other.

For Android values I use the framework names: `Toast.LENGTH_LONG` is 1 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so both are pure renames. For the content types I point to `T_StaticConfig.STAR_YELE_ITEM`, `STAR_SHIPIN_ITEM` and `STAR_YINYUE_ITEM`, because this file already reads that class for things like `MOXIU_THEME_STAR_NEWS`. A local enum or private constants would leave the codes cut off from the rest of the config. Since these constants become `case` labels, they must be compile-time `static final int` values. I still need to check that they hold 0x1001, 0x1002 and 0x1003 and are distinct. If they differ, any caller or stored value that still uses the old hex codes would break, so callers of these two methods need a look for leftover literals. This goes along with the parallel cleanup in `ThemeConfigHelper`, where the repeated preferences file name becomes a single named value.

A test should pin down that the tags map as before: null, "" and "news" go to the news type, "vedio" (spelled that way) to video, "music" to music, and any other tag falls back to news. It should also check that each of the three types yields a URL in `getContentWeiDuUrl` rather than reaching the `default` branch.